Opening the sort batch definitions from the menu does not list the plant's batches for the day shown in the header, which is the first day. Only that plant's definitions for that day should appear, so users can see and edit them.

The persistence delegate's property-to-column mapping compares property names with exact, case-sensitive equals. "day" maps to SORTBATCHDEFINITION.DAY_ID and "plant" to SORTBATCHDEFINITION.PLANT_ID. The table opened from the menu probably filters on the header's plant and day using a differently cased name, such as "Day" or "Plant". Those lookups then fail, the filter never becomes a column restriction, and the list comes out wrong. The simplest fix is to make only these two comparisons ignore case. I leave the other properties alone, because nothing points to a casing problem there. Tracking down every caller's spelling would be a wider change, and I would still need to check where the filter names come from.

A test should open SortBatchDefinition from the menu with a Monday and a Tuesday definition for plant 1. It should check that exactly one row shows, "Monday linen". That confirms the day filter works, but not the plant filter, since both definitions are for plant 1.